ViewModelFactory in app/di is still written against Kotlin's Lambda and Function2 and Koin's public Scope and DefinitionParameters. The rest of the DI tables, such as ModuleDefinition, work with the project's own lambda, scope, module and class-token types. So the factory no longer fits with them: ModuleDefinition registers AccountRepository under a token from v_2.a.b, but the factory looks it up through Reflection. ViewModelFactory should use the same types and the same token as the modules that register definitions. Its behaviour must not change: LoginViewModel for index 0 and RetryViewModel otherwise, each built from the scope's AccountRepository.

Right now ViewModelFactory extends Kotlin's Lambda and implements Function2. Its invoke casts the first argument to Koin's Scope and the second to DefinitionParameters, and null-checks both through Intrinsics. It then resolves AccountRepository with scope.get, passing a Reflection-made KClass and two nulls. Index 0 returns a LoginViewModel and every other index returns a RetryViewModel. ModuleDefinition is moving to a9.l_2, z8.b_2, je.a_2, me.c_2 and v_2.a.b. Its comment says ViewModelFactory resolves AccountRepository by the same kind of token as the registration. The factory's own comment already refers to the null check as v5.f_2.i. Left as it is, the factory is the odd one out, and its lookup key would not match how dataModule registers the type.

I'll keep the class shape: the two static instances, the index field and the switch. I'll only swap the types. The base becomes a9.l_2 with z8.c_2 as the two-argument interface. Because that interface's entry point is j, the override has to be renamed too, or it would no longer implement anything. The arguments become me.b_2 and ke.a_2, and the checks go through v5.f_2.i with the same "$this$viewModel" and "it" labels. The one real trap is the lookup. scope.a takes the qualifier first, then the token from v_2.a.b, then the parameters. That is a different order from scope.get, so I have to place the null qualifier and the null parameters carefully. I could keep Reflection and convert the result, but that would bring back the token mismatch this work is meant to remove.

ModuleDefinition and DefinitionFactory change at the same time. Separately, the Kotlin appModule stops calling AppModules.all() and declares its definitions with the Koin DSL. That is probably where other calls to these tables need a look. A test should call j on each instance with a scope that holds AccountRepository under the v_2.a.b token. It should check that index 0 yields a LoginViewModel, that any other index yields a RetryViewModel, and that both get that same repository. It should also check that a null argument fails the parameter check.